On the search screen, after switching between basic and advanced search, a recycled input field can show the wrong text. Typing into it can also update another field's value, such as the user field overwriting the subreddit. Each field should show and update only its own value. The footer should name the mode it switches to.

Every toggle of the footer clears and rebuilds searchList. When the adapter binds a type-0 row, it picks a TextWatcher by the row's text: "search" writes to term, "user" to mUser, "subreddit" to mSR, "domain" to mDomain, and anything else to mText. It then calls addTextChangedListener on holder.text. The EditText is reused for another row, but the old watcher is never removed and the old text is never replaced. So a field that held the subreddit and is now bound as the user row still shows the subreddit text, and typing into it writes both mSR and mUser. The footer label is also backwards: switching into advanced mode sets "ADVANCED SEARCH" instead of offering "BASIC SEARCH".

I will keep the current watcher on the holder in a new tw field. On each bind, I remove the stored watcher, store and attach the new one, and then call setText with this row's member. Setting the text after attaching the watcher only writes the same value back to the same member, so that is harmless. It is probably worth checking how a null member displays. Rebuilding a fresh view on every bind would also avoid the problem, but it would throw away recycling. I will swap the two footer strings.

The test should toggle to basic mode and back, then get position 2 using row 1's recycled view. It should assert that the field is empty, type "bob", and check that term and mSR are unchanged while mUser becomes "bob".